Several utility methods and a field carry a stray "2" suffix: the display-metrics getter and its cache in DisplayUtils, the DAO delete-all method, and the file helper that creates a parent directory. The names suggest a second variant that doesn't exist, which confuses callers. They should have plain names, and every call site should follow.

In DisplayUtils, getDisplayMetrics2 asks the WindowManager's default display for metrics. On success it stores them in the volatile mCachedDisplayMetrics2 and returns them. When that path fails it falls back to Resources and leaves the cache as it was. No first version sits beside it, so the suffix only adds noise. The same holds for AsyncDao.deleteAll2 and FileUtils.createParentDir2. I'm renaming these rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one behavior, which is the confusion I'm trying to remove.

Behavior doesn't change. The caching rule, the fallback and the deferred session read in deleteAll all stay as they are. What has to change is every caller: SplashActivity's ad sizing, the record, shelf and library DAO clears, and the internal createParentDir uses in FileUtils. Anything reading mCachedDisplayMetrics2 directly probably also needs a search. A build that compiles with no leftover "2" references is the main check. A test could pin that getDisplayMetrics still fills the cache only on the default-display path.